The account-deletion confirm screen fails to build: its wait-period request call uses argument names that the request helper and the API method do not accept. It should compile again and still send the phone, email and verification token, so deletion can proceed.

In DeleteAccountConfirmFragment, the call to RxRequestKt.request passes its arguments as request = and responseObserver =, and deleteAccountWait gets token = for its third argument. Those names probably no longer match the declarations, or the declarations do not allow named arguments at all, for example if they are Java methods. Either way the call no longer resolves. DeleteAccountAgreementFragment has the same token = problem on deleteAccount, so I fix both the same way rather than renaming parameters in the API interface or the helper.

Passing everything positionally only works if the order matches the declarations: phone, email, then token for deleteAccountWait, and the request before the observer for request. I still need to check those signatures. getRequestToken returns null when the user verified by password, so the token parameter must accept null. Nothing else changes: the observer still takes lifecycle and still sets loaded and calls bindWaitModel on success. The main test is that both fragments compile. Beyond that, a test should pin down that the captcha saved with saveVerifyCode reaches the request as its token, and that null is sent after password verification.